Server addresses are hardcoded all over the app, and the hosts differ from screen to screen. In the profile screen, uploaded avatar and background URLs use a fixed file host. The backend should be set in one place, so changing it does not mean editing every screen.

In MyInfomationActivity's upload callback, the image source returned by the server is joined to a literal host prefix. That happens three times: for head_url when request_id is 1, for bg_url when it is 2, and in the setUI call. Other activities, adapters, fragments and ApiService each have their own literal host, and they do not agree with one another. Pointing the app at a different backend means hunting down every one of them.

The fix is one string resource, R.string.server_url. Anything with a Context reads it with getString. ApiService has no Context, so it goes through HPApplication. I could make a Java constant instead, but a resource can be swapped per build flavor without touching code.

The returned src is appended directly to the prefix. It probably starts with "/", so server_url should have no trailing slash; ApiService adds its own "/" for that reason. One thing still needs a look: does the configured host also serve uploaded files? Before this, files came from a separate host. A test should check that head_url and bg_url start with the resource value.